Fragments still expose their toolbar through a Java-style getToolbar() override, and the account screen reads the profile through a getProfile() call. Both should read as idiomatic Kotlin properties, so the fragments stay consistent and keep compiling against the base fragment and UserInfo once those move to properties.

Right now AccountFragment overrides getToolbar() to return binding.accountToolbar, and it calls getToolbar() when it sets the title to either account_fragment_title or settings, depending on UserInfo.isAuthEnabled. The profile item calls setAvatar(UserInfo.getProfile()) when it is first inflated. PromoCodeFragment and SubscriptionsAndPaymentsFragment use the same getToolbar() override shape. The project is moving to Kotlin properties, so the toolbar hook probably becomes an overridable val in the base fragment. Each subclass then has to override it as a property.

I use a custom getter, get() = binding.accountToolbar, and not a stored val. A stored value would read binding at construction, before the view exists, and would hold a stale reference after the view is recreated. With a getter, binding is read on every access, which is what the old method did. Call sites change to toolbar.title and UserInfo.profile. I still need to check that no other subclass keeps the old function override. A test should confirm that the title still switches with isAuthEnabled and that the avatar still comes from the current profile.